When a unit's roles list becomes empty, the popover keeps showing the rows from the previous layout instead of clearing them. Clearing the selected row also pauses the parent popover as a side effect. The list should always reflect current roles, and deselecting should only deselect.

In onPopupLayout the guard requires mainView non-null, roles non-null and roles non-empty. Only then does it find schedule_event_container and rebuild it. An empty roles list therefore skips the whole block, and the stale rows stay visible, which the comment itself admits. The empty case still needs the container cleared and rebuilt with nothing in it. So I am dropping the isEmpty check and keeping the null check. A null roles list probably means the data is not loaded yet, and leaving the view untouched there is reasonable. The comment changes to match. A test should set roles to an empty list after a non-empty one and check that the container ends up with no rows. It should also check that a null roles list leaves the rows alone.

The method near the end of the class deselects selectedRow and nulls it, then calls super.onPause(). Pausing the parent from that path runs a lifecycle step out of turn. I am removing that call and keeping the deselect logic as is. I should still confirm which method this is and that nothing relied on the parent pause happening there. Unless this method is itself the popover's onPause override, the parent's own pause handling is probably left to run through the normal lifecycle. A test should check that clearing the selection does not trigger the parent's pause behaviour.